The concern (followed prizes) tab in the warehouse screen no longer lines up with the shared fragment, list, view-holder and HTTP-callback APIs the other warehouse and world tabs use. It still calls framework and list methods through short, unclear names. It overrides image-loading and response hooks under signatures that the base classes do not seem to offer, and it treats the item list as if it were typed. As a result the tab probably fails to build and falls out of step with its siblings. It should build against the current APIs and behave as it does today.

Right now this fragment talks to its collaborators under names that read as placeholders. newInstance builds an argument bundle and hands it to the fragment through a method called g. The response callback stops the refresh or load-more spinner on mRecyclerView through J and K. The image binding calls setImage on the view holder and overrides onLoadImage on ViewHolder.ImageLoadCallback. ConcernResponseCallback extends a raw BaseHttpCallback and casts an Object to ConcernRequestEntity in onResponseSuccess. onCountdownTick, findByPrizeId and the concern-changed handler all treat items as a list of PrizeShowEntity without any cast.

The sibling tabs are moving to one vocabulary. FragmentComposeHistory uses setArguments, refreshComplete and loadMoreComplete, and its V override becomes onDestroyView. FragmentCompose swaps stopRefresh and stopLoadMore for the same two completion calls. All of them parameterise BaseHttpCallback with their response entity, and all use setImagePath together with a displayImage override. If this file keeps the old names, it probably no longer compiles. An onLoadImage method marked @Override would also fail to override anything. So the point is to line up with those shared APIs, not to change behaviour.

For each call I map the unclear name to the one its siblings use. g(args) is the standard fragment setArguments. J and K sit in exactly the refresh and load-more branches, so they become refreshComplete and loadMoreComplete. This happens in all three completion paths of the callback: the success handler and the two paths after it. Each of those keeps its existing mRecyclerView null check. The image callback becomes setImagePath with displayImage, and the body still calls ImageLoader.loadImage with bg_prize_default as the placeholder.

For the HTTP callback I could keep the raw type and the cast in onResponseSuccess. But the other tabs now declare the type parameter, so I write BaseHttpCallback<ConcernRequestEntity> and take the entity directly. handleResponse keeps its signature. It still runs notifyDataChanged even when the entity is null, and it still finishes the spinner the same way.

The items field is the awkward part. It comes from BaseWarehouseTabFragment and is probably declared as a raw or Object-typed list, because a typed for-each over it won't compile. I could make the base class generic, but that reaches into every tab, and I'd rather keep this change local. So in onCountdownTick and findByPrizeId I loop over Object and cast each element to PrizeShowEntity. In onConcernChanged I cast the result of items.get(position). Every item this tab adds is a PrizeShowEntity, including the no-data row, so the casts should hold. A foreign element would now fail with a ClassCastException rather than at compile time. I still need to check the base class declaration to confirm this.

Nothing about behaviour should move. The countdown still adds delta to every row and redraws, the search still returns the first match or null, and unfollowing still flows through the same handler. A test should cover a few things. newInstance should return a fragment whose arguments bundle is set and not null. A successful refresh response should end with refreshComplete and a load-more response with loadMoreComplete, and the same should hold on the other two completion paths. findByPrizeId should return the first matching entity or null. A countdown tick should advance getCurrentTime on each item by delta.